The WLD link-up's scan and handshake steps currently run on separate machinery. Device discovery and pairing each keep their own scanner, session listener and event type, and they are not tied to the device registration that the connect manager already listens to. As a result, discovery results and pairing step changes do not flow through the same step events the presenter reads, and the registration's step tracking can disagree with what the link-up sees. The provisioning service in the Koin root scope should own one registration and report its state to the link-up. Discovery and pairing should be driven from that registration's step events, so every step of the link-up has one consistent source.

Today WldConnectManager extends RegistrationHolder and exposes connectionState, the step source and networks. Its onStepChanged only pushes a StepEvent onto source, and the constructor stores just the context and the retry delegate. It never creates a registration or sets itself as anyone's listener, so something outside has to feed it. PairingService builds its own PairingSession and publishes its own public StateEvent keyed on PairingState. WldDiscovery wraps a separate Scanner and pushes raw scan output into a ReplaySubject. That is three parallel event models for one device flow.

My plan is for the manager to implement WldStateListener and, in its constructor, create a WldDeviceRegistration and set itself as that registration's stateListener. It will also own a WldDiscovery and a PairingService built from that same registration, and it will expose both so the link-up's scan and handshake steps can reach them. PairingService's session will then report back through the registration, setting currentStep and calling the listener. Every pairing change therefore arrives in the manager's onStepChanged. There, the manager publishes the StepEvent and hands that same event to pairing.onStepChanged, which splits it into statusEvents and errorEvents. I prefer this over keeping StateEvent with an adapter, because the predicates and mappers (ResultToList, StatusMapper, ErrorMapper) can then test StepEvent.step directly.

Ordering matters for discovery. When the step is DeviceDiscovery with status Success, foundDevices must hold the scanner's current state before the step event goes out. A subscriber reacting to that success should then see the device list already there. foundDevices becomes a BehaviorSubject holding the latest list, not a replay of every item. Construction order is also delicate: the registration and its listener have to exist before discovery and pairing are built. Tests should check three things. First, a successful discovery step emits foundDevices before the matching StepEvent. Second, a failed handshake reaches both statusEvents and errorEvents. Third, a pairing-session change reaches source.